The event-link model IRlUserUpcomingEvent (like its sibling model and LiveData classes) depends on helper types from a package named v40 with unclear names, f_2 and l_2. Readers cannot tell what they are for. It should use the standard Kotlin runtime marker and checking helpers, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now IRlUserUpcomingEvent imports v40.f_2 and v40.l_2. f_2 only types the unused marker parameter of the default-argument constructor. That constructor sets index to 0 when bit 4 of mask is set and otherwise keeps the given index. l_2.k guards the Parcel arguments in writeToParcel and createFromParcel, probably as a non-null check with the parameter name as message. These opaque names are the whole problem. I'll point the same call sites at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and keep the method names k and f exactly as they are called today. I won't rewrite the checks as explicit null tests or drop the marker parameter. That would change constructor signatures that callers may rely on, and it would also pull these classes out of line with IRlUserEvent, IRlUserHostingEvent, IRLSubGroupMember and the LiveData companions, which get the same swap.

The sibling files need the identical substitution, and any remaining v40 references elsewhere still need a look before that package can go. I also need to confirm that Intrinsics on the classpath really exposes k and f with matching signatures. A test should pin down that the field order survives a parcel round trip: userId, eventId, then the int index. It should also check that the mask-4 constructor yields index 0 and that a clear mask keeps the passed index.